The map code still reads the flag that gates digging and random encounters from the old global player-data holder. It also reads the encounter-override value from a field that no longer fits the player model. Both should read the current player object, so that digging and encounters track the live player state.

Right now findDigZone and checkEnemySpawn both return early when GameState.playerData.flags[10] is zero. Everywhere else the game now treats GameScreen.player as the single player object. The loading thread assigns it for new and loaded games, and the panels read members and equipList from it. A separate playerData holder can drift from that object, or stop existing, so the flag check should read GameScreen.player.flags[10]. checkEnemySpawn also switches on GameScreen.player.stats[1], where 30 forces enemy 22 and 6 means no encounter. Per-member stats now probably live on PartyMember, since EquipInfo writes to member.stats. So the player-level slot is read from values[1].

The order of checks in findDigZone stays the same: flag, then zone table, then roll. I'll update the comment that mentions stats[1]. I still need to check that PlayerData exposes flags and values and that nothing else writes playerData. A test should cover both the flag gating and the 30/6 overrides.